The HTTP client only builds against the newer OkHttp API, where response and request fields are Kotlin properties. Projects that depend on OkHttp 3.x cannot use this library. The client should compile and behave the same when built against OkHttp 3.

Right now the client reads `response.body`, `response.code` and `request.method` as properties. That style only exists in the newer OkHttp API. In OkHttp 3 these are Java getter methods: `body()`, `code()` and `method()`. The property form does not compile there. The behaviour itself needs no change. The body is still read before the status check. A successful response returns the string, which can be null. A failure throws `ResponseException` with the code and body. IOExceptions still become `RequestException` with the method name in the message.

I am switching the calls to the method form and leaving the logic alone. The build's OkHttp dependency probably needs pinning to 3.x alongside this. Other uses of OkHttp property accessors elsewhere need a look too. Tests should confirm that a non-2xx response yields `ResponseException` carrying the status code and body. They should also confirm that a network failure produces a message containing the request method.